The avatar test in SettingsTest pretends the user picked a picture and then finished cropping it, but the crop step never produces a cropped image. The test should behave like a real crop app so the avatar upload path is actually exercised and verified against the server.

Today the test picks a picture file, checks that the next started activity has the action com.android.camera.action.CROP, and immediately hands back RESULT_OK with an empty Intent. A real crop app writes its output to the Uri that the caller passes in MediaStore.EXTRA_OUTPUT. The test skips that, so after the result the app probably finds nothing at that location. The wait for uploaded() to become non-null then relies on behaviour that would not occur on a device, or fails.

I mimic the crop app inside the test. I read the EXTRA_OUTPUT Uri from the crop intent and write the test's existing bitmap to its path as a JPEG at quality 90, using try-with-resources so the stream closes before the result is delivered. This needs the MediaStore import. FileOutputStream and Bitmap are probably imported already, but that needs a check. The write assumes EXTRA_OUTPUT holds a file Uri with a usable path. If the code under test passes a content Uri instead, this write would fail. The test should pin down that the crop request carries an output location and that a picture written there ends up as the avatar on the server.